The equipment record's cost and requirement fields have vague names. The upgrade cost is kept in a generic "amounts" array beside "keys" and "flagsList", and the stat minimums needed to wear an item sit in "extStats". That hides what they mean. The upgrade screen in GameCanvas reads the last "amounts" entry as the 精元 price and subtracts it, and Role checks "extStats" against base stats. Readers have to trace the file format to understand any of this. The fields should have names that say they are cost and requirement data, with behaviour unchanged.

EquipData reads a counted list of 4-byte entries: a key byte, a short amount and a flag byte. It stores them in keys, amounts and flagsList. It also reads a second set of per-attribute values into extStats, after rank and grade. In GameCanvas the upgrade page shows "消耗精元:" with the last element of equipInfo.amounts. When subIndex is 0, it checks gameData.stats[2] against that same element and subtracts it. Role compares baseStats against extStats to return result 4. So amounts is really an upgrade cost, and extStats is really a set of wear requirements. The names hide both facts.

I am renaming the fields to costKeys, costAmounts, costFlags and requiredStats. Wrapping them in accessor methods is the other option, but these are plain array fields already reached directly from other classes, and a rename keeps the change mechanical. In this class, all six uses of amounts become costAmounts, and the nearby comments should say costAmounts too. One of those comments currently calls the array "costs". amounts is package-private, so GameCanvas probably sits in the same package; that needs a quick check so the renamed costAmounts still compiles from here. The lookup stays at index length - 1, the check stays >=, and the subtraction stays the same. An empty cost list would still throw here, as it does today, so behaviour is unchanged.

Any remaining reference to the old names will fail to compile, so the compiler is the main check. A test should load one equipment record and confirm three things: the displayed cost equals the last cost entry, upgrading deducts exactly that amount when the balance is enough and does nothing when it is short, and the requirement check in Role still returns 4 when a base stat is below requiredStats.